Computed COBOL buffer sizes come out too small. Each page, search or list header writes its own flag at the start of the buffer: the page action flag, the search-by flag, or the list's alert row index. Row action flags inside a collection also take bytes. None of these are counted today. The sizes used to read and write records must cover every byte the buffer actually holds.

Right now computeHeaderSize just delegates to computeSize. That walks the header's children and adds getCobolBufferSize for ICobolBufferField children, getTotalBodyByteSize for list fields, and recurses into nested collections. Two kinds of bytes are missed. The first is the header's own leading flag, which is not a child but belongs to the header itself: the action flag of a PageHeaderField, the search-by flag of a SearchHeaderField, or the alert row index of a ListHeaderField, whose width is its alert row index precision. The second is a RowActionFlagField child. Judging by this code, it is not an ICobolBufferField, so the loop skips it.

I'll add the header's flag size in computeHeaderSize with an instanceof check for each header type, rather than in computeSize. computeSize is also used for nested collections, which don't carry a header flag. For the row action flag, I'll add a branch in the child loop ahead of the list and collection branches so it is counted once. Factory code is also being changed so these fields read their record paths, which probably needs a look alongside. Tests should assert the exact header size for each header type with and without a row action child.